The verification-code screen for binding a phone number has several rough edges. The resend control can be tapped repeatedly while a request is still in flight, which fires duplicate SMS requests. The phone is stored as the login phone even when binding fails. A network failure while binding gives the user no feedback at all. If the user leaves the screen mid-countdown and comes back, the countdown stays frozen. The screen should avoid duplicate sends, persist the phone only on success, report network errors, and keep the countdown running after returning.

Right now the resend click handler on mBinding.time resets mTime to 60 and calls sendMsg(), but nothing stops a second tap before the server replies. The countdown only restarts on a 200 with data, so until then the control is live and every tap sends another request. I'll make it unclickable as soon as the tap happens. Then I have to turn it back on wherever the countdown won't start: the non-200 branch and onFailure of the code request. On the success path startLooper() takes over. I'm assuming the looper's own tick handling re-enables it when the count runs out, but I still need to check that, otherwise the user would be stuck.

In the addphoneNumber callback, loginPhone is saved before the status is looked at. That means a rejected bind still overwrites the stored phone. Moving the save inside the status == 200 branch is the least invasive fix. Its onFailure is empty, so I'll toast a network-check message there, which is the same message style used elsewhere.

onPause calls removeCallbacksAndMessages(null), which kills the pending tick, and nothing starts it again. I'll add an onResume that sends message 1 with a one-second delay. It should only do that when a countdown is actually in progress, meaning mTime is between 0 and 60 exclusive, and when no tick is already queued. The hasMessages check stops duplicate ticks that would speed up the countdown. I'm assuming what = 1 is the tick message startLooper uses; that needs confirming.

Tests should check a few things:
- a double tap sends only one request
- failure paths restore clickability
- loginPhone stays unchanged on a non-200 bind
- after a pause/resume mid-countdown, the count keeps decreasing at one step per second